The public code lookup throws or misbehaves when the catalog record is missing or the code query comes back empty. It should give back an empty result in those cases rather than failing, so callers can handle an unknown catalog or value cleanly.

Right now, when dsPublicCatalog has no rows, strGUID keeps whatever default it had. The method then goes on to build and run its SQL, including the insert path through DBHelper.runSql, using a catalog ID that is empty or stale. The fix is to return "" as soon as the catalog query finds nothing. That keeps the rest of the method from running on an invalid GUID.

The final else branch has a similar problem. It calls DatasetHelper.getRecord(dsPublicCode, 0) without checking that dsPublicCode has any rows, so an empty dataset probably throws. I'll guard it with dsPublicCode.recordSet().size() > 0, so strCode just stays at its initial value when nothing matches. I still need to check how strCode is initialized. A test should cover three cases: a missing catalog returns "", an empty code dataset does not throw, and the normal insert and existing-value lookups return the same codes as before.